The success status 900 appears as a bare literal all over the app: in result codes passed between activities, in server response checks and in switch cases. It should be defined once and referenced by name, so the meaning is clear and the value cannot drift between screens.

In UserInfoEditActivity, the save path builds an intent with TAG_KEY and TAG_VALUE extras and calls setResult(900, intent). The caller, UserInfoNewActivity's onActivityResult, accepts either RESULT_OK or 900. The same literal also marks success in JSON status checks and in the switch cases of several other activities. These two uses are unrelated, an activity result code and a server status code, yet both rely on one magic number that has to match by accident. I will give it one name, RESULT_CODE_OK in CommonUtil, and have every site refer to it.

Here that means importing CommonUtil, passing the constant to setResult and updating the comment that tells callers which code to check. The numeric value does not change, so behaviour stays the same. I could switch to RESULT_OK, which the receiver also accepts, but I keep the value. Sibling files need the same substitution. A test should confirm that the edit screen still returns the constant's value together with both extras.